On the backhoe calculator screen, lowering the roading, loading or excavating slider while idle time is small but not zero gives wrong numbers. Idle is wiped to zero and the activity goes up instead of down, so the slider and the stored utilisation disagree and the split no longer adds up. Lowering any activity should set it to the slider value and move the whole amount released into idle, whatever idle was before.

In the roading, loading and excavating slider handlers, when the new value is below the old one, diffValue is positive and the drop should go to idle. Earlier branches, probably the case where idle is larger than the drop, do this correctly. The branch for idle above zero with a positive diffValue does not. It sets diffValue to the idle amount, sets idleUtilisation to 0 and adds that amount to the activity. The activity rises when the user lowered it, the slider's progressValue is never stored, and the released time is lost. The old reasoning, that idle must not go negative and so only what remains can be used, treats a drop as if it took time from idle. A drop only adds to idle, so it cannot push idle below zero.

I will make this branch do what the earlier correct branch does: set the activity to progressValue and add the full diffValue to idleUtilisation. I am not adding a cap or clamp, because adding a positive amount cannot go negative. The same faulty branch exists in the JS130, TM320 and Loadall screens, so I am fixing it there in the same way. A test should start with a small nonzero idle, lower an activity by more than that idle, and check three things: the activity equals the slider value, idle rises by the full drop, and the total across all activities is unchanged.